After a guest schedule is added, the app crashes if the server returns an empty SMS data list instead of omitting it. When there is no SMS entry, it should show the generic visitor-created alert rather than crash, because users hit this right after creating a visitor.

In AddGuestScheduleListener, the success path decides between showVisitorInviteSentMessage and the visitor-created alert. It checks only that response.smsData is not null, then reads smsData!![0] for guestEmail and guestPhone. If the response carries an empty list, that index access throws, because the null check alone does not guard it. The comment says the decision depends only on the first SMS entry, so an empty list should count as "no contact info" and fall to the else branch.

The smallest fix is to replace the null check with isNullOrEmpty. The short-circuit && then guarantees index 0 exists before it is read. I keep the !! accesses because the list is a nullable property that smart casts may not cover. A test should feed responses with null smsData, an empty list, a first entry with neither email nor phone, and one with a phone. The first three should give the created alert and only the last the invite-sent message.